The no-argument callbacks in this code are typed as s7.a_2. That name is unclear, and it does not line up with the standard Kotlin zero-argument function interface that Kotlin lambdas and Compose code naturally produce and expect. Classes such as ComposeCallWrapper store four of these callbacks and pass them on to p8.c_2.e. We want these callbacks to use the standard Kotlin function type everywhere, so they interoperate directly with Kotlin code and are easier to read. The call order and behaviour must not change.

ComposeCallWrapper holds four callback fields: content, header, leading and trailing. All of them are typed s7.a_2, and so are the matching constructor parameters. Its invoke copies header, leading and trailing into the locals title, subtitle and then, which are also typed s7.a_2. It then forwards everything to p8.c_2.e in the same order it was captured. Many implementers across the project declare s7.a_2 as their interface. These include ActionTask, StateUpdater, ConfigUpdateInt, ValueProvider, ColorFactory, the string initializers, and the Kotlin classes DeferredAction and DispatchLambda. The plan is to make kotlin.jvm.functions.Function0 the one type used for these callbacks, rather than keeping s7.a_2 or adding an adapter.

This can't be done one file at a time. Implementers must declare Function0 before holders like ComposeCallWrapper, ActionButton and ContentLambda can accept them. The receiving side also has to match: p8.c_2.e's parameter types probably need the same change, and that still needs a look. Here I add the import and retype the fields, the constructor parameters and the three locals. The comment, the flags handling and the argument order stay exactly as they are. A test should build a ComposeCallWrapper with distinct Function0 instances. It should check that p8.c_2.e receives them in the positions content, header, leading, trailing, and that the flags passed through are the result of z0.b_2.B applied to the stored flags with bit 0 set.